The generated view binding classes, such as the pollen card's DetailPollenViewHolderBinding, look up their child views through a helper in util.ProgressionUtil. Its name says nothing about view lookup, and some bindings call its findViewById while others call its findView. Bindings in the detail and search features should instead find children the same way standard AndroidX view binding does. The point is that this lookup code becomes predictable and easy to maintain. Which views are required, the order they are checked in, and the "Missing required view with ID" error must all stay as they are.

Right now DetailPollenViewHolderBinding.bind resolves each child through ProgressionUtil.findViewById(view, id). The children are icon, the three pollen includes (grass, tree, weed) and title. The includes come back as plain Views and are handed to DetailPollenInnerItemBinding.bind. Any null result makes bind look up the resource name and throw a NullPointerException with "Missing required view with ID: ". I can't tell from its name what ProgressionUtil really does. It is unclear why a progression utility owns view lookup, and sibling bindings call a separate findView on the same class. That leaves two entry points for one job, and I would need to read both to be sure they match.

The need is consistency and a clear dependency. Most of these classes implement androidx.viewbinding.ViewBinding already, and that library ships ViewBindings.findChildViewById for exactly this lookup. Keeping a home-grown helper means anyone reading or regenerating these bindings has to trust an unexplained class. I considered folding both ProgressionUtil methods into one helper with a better name. That would still be a private copy of what the library already does, so I'd rather call the library method directly and swap the import.

The main edge case is semantics. As I understand it, findChildViewById searches only the children of the root. It never matches the root itself, and it returns null when the root isn't a ViewGroup. If ProgressionUtil's versions matched the root or behaved differently for non-ViewGroup roots, results could change. That still needs a look before I rely on it. For the pollen card, the include IDs sit on child views of the card root, so a child-only search should find them. DetailPollenInnerItemBinding.bind then searches inside each include root for the icon, level and name views, which again are children. I keep the order of lookups, the local id reassignment and the exception text exactly as they are.

This also has to happen in the other bindings that use the helper: the precipitation holder, the map search menu, the inner pollen item, and the four-contents holder that calls findView. Once nothing calls ProgressionUtil's lookup methods, I should check whether the class has other users before deciding whether to keep it.

A test should inflate the pollen layout and confirm that bind fills every field, including the three nested bindings. It should also remove each required ID in turn and check that a NullPointerException names that resource. If both title and an include are missing, the include should be reported first, since title is checked after all three nested bindings succeed.